The dial pack builder fills in watch-face controls and images using field names that misdescribe what the bytes mean. For example, `zoomFactor` actually holds a control subtype, `imageIdx` a resource id, `keyMapping` an alignment flag, `animFps`/`animCnt` a speed code and a frame count, and the image's `reserved` field its color type. Anyone adding a new control kind has to guess what each slot does. The construction sites should use names that match the meaning of each field, with exactly the same bytes written as before.

The pack class builds a list of `FcDialImage` and `FcDialControl` entries for each element it supports. There is a plain image with controlType 0, a walking sprite with controlType 7 and a value of 53 in the slot now called `zoomFactor`, a frame animation with controlType 7 and 0, a scaled image with controlType 6 and 1, and an AVI clip with controlType 7 and 50. The slot named `zoomFactor` is clearly not a zoom. It selects the variant within a control type. `keyMapping` carries the left-to-right direction of the sprite, which is an alignment. `animFps` holds an encoded speed from `danMuSpeedCode` or `playIntervalToCode`, not frames per second. The AVI entry even sets `animCnt` to 0, so that field reads better as a generic number. On the image side, every image writes 0x0E into `reserved`, which is really a color type.

The cause is simply naming in the data classes. I rename the properties in `FcDialControl` to `index`, `subType`, `resourceId`, `align`, `speed` and `number`. In `FcDialImage` I rename them to `id` and `colorType`. Then I update every call site here. I could add comments at each call site instead. But the names live on the data classes and are used wherever they are serialized, so fixing them once at the definition spreads the meaning everywhere. Keeping the old names as aliases would leave two vocabularies side by side.

Because these are named arguments, renaming the constructor parameters forces every caller to update, and the compiler will catch any I miss. That covers this file and anything else that builds or reads these classes. The serializer that writes fields to bytes is probably in the data class files or nearby. It has to follow the rename without changing field order, widths, or defaults. Any code that reads properties such as `imageIdx` or `animCnt`, for example a parser or preview, also needs a look.

The edge cases are about values staying identical. `y` still goes through `coerceIn(0, 0xFFFF)`. The alignment is still 1 for ltr and 0 otherwise. The AVI image keeps compressType 8, and its bytes are stored unmodified. Defaults for parameters that are not passed, such as `y` and `align` on non-sprite controls, must stay the same under the new names.

A test should build a pack with one of each control kind and compare the serialized bytes to output captured before the rename. Byte-for-byte equality is the whole contract here. A test could also check specific fields, such as subType 53 and number equal to the frame count for the sprite.